In the privacy call details screen, two of the view fields have names that hide what they show. One is called labelText but displays the carrier for the number. The other is called historyLabel but shows the call count. This makes the fragment hard to read and easy to misuse. The fields should be named after what they display, with no change to behaviour.

PrivacyCallDetailsFragment binds its views by id in the setup code. The field labelText is bound to R.id.ea and historyLabel to R.id.e_. The ids themselves say nothing, so the field name is the only hint a reader has about what a view is for. The content these views get elsewhere in the fragment, which I still need to check, is the number's carrier for one and a call count for the other. "Label" suggests fixed caption text, and historyLabel sits next to historyText (R.id.ec), so it reads as a heading for the history section. Both names push readers the wrong way. I'll rename them to carrierText and callCountText.

This is a rename only. The types stay TextView, and the bindings keep R.id.ea and R.id.e_. Both fields are package-private rather than private, so other classes in the package may touch them. I'll search for labelText and historyLabel across the project and update every use, including setText calls and visibility toggles inside this fragment. Renaming the view ids would touch layouts too, and the field name is what code reads, so I'll leave the ids alone. A test only needs to confirm the screen still compiles and still shows the carrier and call count in the same places.